Reopening or reloading the contact form leaks database cursors. Each time the form data loads, the category, type and origin spinners get new cursor-backed adapters, but the cursors behind the adapters they replace are never released. The main result cursor the form reads from also stays open after use. Over repeated loads this probably causes leaked-cursor warnings and growing memory use. The form should free every cursor it no longer needs, while the spinners keep working as they do now.

In the load-finished handling of ContactFormActivity, when the result cursor has rows, I run database.runQuery(70, ...) for "contatto_tipo", "contatto_appresoda" and the category list. I wrap each result in a new SimpleCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER and call setAdapter on categorySpinner, typeSpinner and originSpinner. Whatever adapter a spinner held before is simply dropped, and its cursor, with its observer registration, stays open. The main cursor is also never closed in either branch, including the "Cursor is null or getCount = 0" path.

For each spinner I grab the old adapter from getAdapter() before setting the new one. After the swap I call changeCursor(null) on the old one, which closes its cursor. Doing it after setAdapter means the spinner never points at an adapter whose cursor is already closed. The cast to CursorAdapter holds only if these spinners never get a non-cursor adapter elsewhere. I still need to check that, and I guard against null for the first load. I prefer this to calling close() on the old cursor directly, since changeCursor also unregisters the adapter's observers. After the if/else, and before the wait dialog is dismissed, I close the main cursor when it is not null. That covers the empty case too.

One thing to verify is whether the main cursor comes from a loader. If it does, the loader framework normally owns it, and closing it here could break a later re-delivery. I need to see where it comes from before settling on this. A test should load the form twice and confirm that the first set of spinner cursors is closed, the new spinners still show their items, and the main cursor is closed after the handler runs.